In the older sheet-music viewer (used when the new viewer is turned off), opening a piece that has a neighbouring piece in the same folder breaks. Once the folder lookup returns, the handler that fills in the footer fails as soon as a previous or next piece exists, so the Previous and Next links never work. They should show the neighbouring pieces' names and open them, PDF or image alike, with Next still offered when there is no Previous. A strip should also repaint when its bitmap is handed to it, not only re-layout.

The result handler in ResultHandlerLambda handles the folder lookup that finds a piece's neighbours. It is laid out as two arms on p2.primaryFile, which is the previous piece. When there is no previous piece, it clears the previous label and p.pendingTarget, and then looks at p2.secondaryFile, the next piece, inside that same arm. When there is a previous piece, the other arm sets the previous label, works out the entry's URI and whether it ends in ".pdf", and then calls ja.f_2.k(null) and throws null. The next-piece branch ends the same way. So the only path that finishes normally is the one where neither neighbour exists. Any real neighbour gives a NullPointerException, and no target is ever stored.

The cause is plain enough. Every arm already collects what a target needs: the set list id from p.target, the folder URI, the entry's URI, the lower-cased extension check done with Locale.UK, and the entry itself. It then throws all of it away where it should build something. The result of ya.h_2.L is ignored, and the null check is run on a literal null. I want each arm to keep that boolean and check the entry's displayName. It should then create a MusicTarget from the set list id, the folder and entry URIs, a kind of 1 for PDF or 2 otherwise, and the display name. The previous one goes into p.pendingTarget and the next one into p.lastTarget, since those are the fields the existing null-paths already clear for each side.

The other thing wrong is the nesting. Because the next-piece check sits inside the "no previous" arm, a piece that has a previous neighbour never gets its Next label or lastTarget set at all. The shape of the code suggests just filling in the two throw sites where they are. That would still leave the next side reachable only when there is no previous piece. Instead I'm lifting the secondaryFile check out, so it runs after the primaryFile if/else for both cases. That makes the two neighbours independent. A first piece gets only Next, a last piece only Previous, and a middle piece both.

Edge cases: when a neighbour is missing, the label is set to null and its target cleared, as before. The extension test keeps Locale.UK, so a device locale with unusual case rules can't change the PDF/image decision. Non-PDF files fall to kind 2. I still need to check that the rest of the viewer really treats 2 as the image kind.

Separately, the strips in this viewer don't visibly update when a load hands a bitmap to MusicImageView. The bitmap-applying path only calls requestLayout, so a strip whose size hasn't changed may never redraw. Adding invalidate() after requestLayout covers that.

The test should switch the saved state to the old viewer and open Prelude from the Local music folder. It should check that SheetMusicActivity is what gets launched and wait for Prelude's strips plus the footer. It should clear the invalidation flag on the first strip, apply its bitmap again, and check that the strip was invalidated. Then, at the footer, Previous should read "Fugue". Clicking it should load Fugue's strips, and on that page Next should read "Prelude" and lead back to the larger list. That pins both neighbour directions.